In the call list, recycled rows sometimes show stale data. If an entry has no valid age, its row keeps the age text from whatever row it showed before. If the expected-position text fails to load, the description is left stale. Each row should show only its own entry's data, with those fields blank when there is nothing to show.

In the adapter's getView, several fields are written only when data is present. A comment there already says a recycled row keeps its previous text otherwise. Age is one of these: tv_item_age is set only when getAge() > 0, so an entry with zero or negative age shows the age of an earlier entry. The expected-position block is wrapped in a try/catch whose catch body is empty. Any exception there leaves viewHolder.des with old text and hides the error.

I'll add an else branch that clears tv_item_age, and in the catch I'll print the stack trace and clear des. I'll also drop age from the comment's list of conditionally written fields, since it will now always be written. Name, time, experience and degree keep their current behaviour in this change. A test should bind a row with a positive age, then rebind it to an entry with age 0 and check that the age text is empty. It should also force the expected-position parsing to throw and check that des ends up empty.